In the countries class, saving a record puts `pais_data` into the insert and update SQL as its raw quoted text form. An unset date ends up as the literal text 'null' instead of a real null. The date should be written as a proper SQL date value, or as null when it is not set, consistent with the other classes.

Today `Paises` builds its insert and update statements by string concatenation. Most user fields go through `?` placeholders, but `pais_data`, like `pais_ativo` and `pais_oper`, is wrapped in single quotes with its value's `toString()`. For a date that yields whatever its default text form is. For a null it yields the quoted string 'null', which the database may reject or misstore. The same pattern appears in many sibling classes (`Regiao`, `Tipoviagem`, `Unidadenegocio`, and others), and they are all moving to one shared formatter on `Validacao`. That formatter emits yyyy/mm/dd and a bare null when the date is unset.

I could bind the date as a parameter instead, since the statement is already prepared. But that would shift the positional indexes of every later `setString` call in both methods. Routing through the shared formatter keeps those indexes untouched and matches the other classes. The formatter returns the complete SQL token, so the surrounding quotes have to go. A test should check that a set date and a null date both produce valid insert and update statements.